When taking a photo, if creating the new image file fails, the camera still opens using a file left over from an earlier attempt. The capture could overwrite or be saved into the stale file. The camera should only start when a fresh file was actually created for this attempt.

Right now AttachPhotoClickListener calls Utility.createImageFile and assigns activity.imageFile only when the map is non-null and resultCode is 1. It then starts the capture intent whenever activity.imageFile is non-null. Because the field is never cleared, a null map or any other code leaves the previous attempt's file in place, and the camera is launched with that old output Uri. I could make the check depend on this call's result code instead. But later code probably reads activity.imageFile after the capture returns. Leaving a stale value there is still wrong, so I reset the field to null right after calling createImageFile.

The same pattern appears in CameraOptionListener, CameraCaptureListener, CameraCaptureDialogListener, and for iconFile and photoFile in IconCameraListener and PhotoCameraListener. Each gets the same reset, and I update the comments that describe the old reuse. A test should show that after one successful creation, a null map or a resultCode other than 1 leaves imageFile null and does not start the capture intent.